The location, Bluetooth and microphone permission requesters each carry their own copy of the same tricky cancellation handling around launching the system prompt. A caller that is cancelled before the prompt launches must fail the shared request so that other waiters and the in-flight slot are released. Once the prompt has launched, its result completes the request. Three hand-maintained copies of this subtle logic can drift apart. I want it to live in one place, with each requester's behaviour unchanged.

In ActivityLocationPermissionRequester, the caller that sets shouldStart wraps a withContext(mainDispatcher) block in try/catch. A blockStarted flag is set as the first statement inside the block. On CancellationException, the request is completed exceptionally only if the flag was never set, and then the exception is rethrown. Inside the block, permissions are rechecked on the main dispatcher, and a launch failure is routed to request.completeExceptionally. The Bluetooth and microphone requesters repeat the same flag, try/catch and rethrow. Only the body differs: the grant check (any vs. all, or a single microphone check) and the launcher call.

I'll pull the cancellation skeleton into a shared internal suspend function in the permissions package. It takes the CompletableDeferred<*>, the dispatcher and a plain launch lambda. Each requester keeps its own body, so the recheck and the failure routing stay exactly where they were. The alternative is to move the recheck-then-launch logic into the helper as well. I rejected that because the grant predicates and result shapes differ too much. Making the helper generic over the result type would buy nothing, since it only ever fails the request.

The microphone requester lives in a different package, so it needs an import. Internal visibility only works if it shares a module with the helper, which is probably the case but worth confirming. Tests should pin down three things. Cancellation before the dispatcher runs the block fails all waiters and frees the slot. Cancellation after the launch has started leaves the request pending for the prompt result. A throwing launcher still fails every waiter.